The home news feed merges timelines, onlives, highlights, videos, carousel articles and last news. When one of these fetches fails, the feed falls back to an empty result for that source, and the failure should be logged as an error with its throwable. Today those logging calls use `Timber.h`, an unclear name that does not match the Timber error API. These failures should be reported as ordinary Timber error logs so that silent fallbacks still appear wherever error logs are collected.

In the repository's combined fetch, each source gets `subscribeOn(Schedulers.io())` and an `onErrorResumeNext` handler. The handler logs the throwable with a short message such as "Error fetching timelines" or "Error fetching news". It then returns a fallback: an empty `BaseTimeline` for timelines and an empty `ArrayList` for the others. The logging goes through `Timber.h(throwable, ...)`. That name is unclear, and it does not read as the standard error-level call. Because the fallback hides the failure from the UI, this log line is the only trace that a source failed. It has to go through the normal error channel.

I'm switching all six calls to `Timber.e(throwable, message)`, which takes the same throwable-plus-message arguments. Error level fits because every message already says "Error fetching …", and a downgraded source deserves attention. I'm not touching the fallback strategy. Each source still degrades independently, so one failing endpoint doesn't blank the whole home screen. The messages and the fallback values stay exactly as they are. The same odd single-letter calls appear in other classes, such as notification handling, JWPlayer event tracking and the videos fragment. Those are being moved to readable names as well, and the remaining uses across the project still need a look.

A test should make one source's `Single` fail, for example `getLastNews2`. It should assert that the combined result still arrives, with an empty list for that source. Using a planted Timber tree, it should also assert that exactly one log is recorded at error priority, carrying the original throwable and the message "Error fetching news".